The callback adapter cannot serve the new callback ids. Ids 14 and 15 fall through to the card-setup mapping and would fail with a ClassCastException when they fire. Id 16, which combines the start-order dialog's loading flag with its inputs, needs a two-argument callback that the adapter does not provide. The boot screen's intro animation also still reaches the splash logo and tears the splash down through unclear members, not through the splash wrapper's own logo view and removal. The adapter should route all three ids correctly and drive the splash through the wrapper.

Today `CallbackAdapter` implements `Consumer`, a one-argument `Function<Any, Any>`, `Function5`, `DateConverter` and `CardValidCallback`. `caseId` picks the cast applied to `target`. In the one-argument `apply`, ids 1, 5, 7 and 13 go to `SwitchFunction1`, 2 to `AppStateFunction` and 6 to `PreorderSelection`. Every other id is cast to `CardSetupMapper`. A new id used with some other target therefore compiles and only throws `ClassCastException` when the callback fires. That is exactly what would happen to id 14, which wants a `SwitchFunction1`, and to id 15, which wants a `ConstantOrSelectAction`. Each needs its own branch in the `when`.

Id 16 is a different shape. It reduces two values, the loading flag and the dialog inputs, into one state. Rather than adding another wrapper class, I'll have the adapter also implement `BiFunction<Any, Any, Any>` and forward to a `StateReducer` target. The two-argument `apply` ignores `caseId`, the same way `DelegatingCallback`'s two-argument `apply` ignores `kind` and always expects a `BasketOperation`. So a two-argument call on an adapter built for another id fails with a cast error, and the comment should say the method serves id 16.

Nullability needs care. The lambdas behind these ids return `Any?`, so the one-argument `Function` is widened to `Function<Any, Any?>`. I'll add private typealiases `ErrorHandler`, `Screen` and `PreorderSelection`, each a one-argument `(Any) -> Any?`, so the casts have a concrete function type to name. The `BiFunction` and `Function5` keep a non-null `Any` result, so their results get an explicit `as Any`. A reducer or form function that returns null then fails at that cast, at the call site, rather than later downstream. `DelegatingCallback` probably takes the same line for its `BiFunction` result, since it now asserts non-null there. Whether any caller relies on a null passing through the widened `Function` still needs a look.

In `animateIntro`, the current code casts `viewProvider` to `androidx.recyclerview.widget.C_2` and calls `K()` to get the logo, then `S()` at the end. What these members do is unclear, and the cast can fail at runtime. `DispatchWrapper` now exposes `iconView` directly and a `remove()` that uses the system remover on API 31 and later, or detaches `view` otherwise. Using those removes the cast. The scale arithmetic and the animator setup stay as they are.

Tests should check that ids 14 and 15 reach `SwitchFunction1` and `ConstantOrSelectAction` and no longer fall into `CardSetupMapper`. They should check that the two-argument `apply` passes both arguments to the reducer and returns its result. A mismatched target should still throw `ClassCastException` only when invoked. At the end of `animateIntro`, `remove()` should run, with both the remover path and the detach path covered.